The local media tab imports its logger, ad settings, ad loader and screen utilities from packages that the rest of the local-media screens no longer use. Those screens now take them from consolidated packages. This tab should build against the same packages, so the project compiles and stays consistent.

This fragment is the local media tab, with entries for the picture, music and video screens and an optional banner. It still imports Logger2 from common, AdIds, AdSlotIds and RewardUnlockUtils from settings, AdLoader from ad, and ScreenUtils from device. The sibling fragments are being moved onto util.Logger2, the adconfig package, ads.AdLoader and app.util.ScreenUtils. If those old packages go away, this file stops compiling. If they stay, the code ends up split across two copies of the same helpers.

I'm only repointing the imports. I'm not adding shims in the old packages, because that would leave duplicates in place. The sibling screens have renamed methods, such as RewardUnlockUtils.isAdEnabled in place of isBannerEnabled, and ScreenUtils.convertPx and dpToPx. This file's body probably needs a check for calls to the old names, especially in the banner sizing code. A compile of the module is the main check. The banner should still be sized and shown under the same enabled condition as before.